The login repository type in app.login4 is still called LoginRepository2, a leftover numbered name that every consumer has to import and spell. It should be known simply as LoginRepository across the codebase, so that callers and new code refer to one clear, unsuffixed name.

UserProfilesViewModel takes its repository as a LoginRepository2 from app.login4. It exposes it through a @JvmField property and accepts it in its constructor. Many other consumers depend on the same type in the same way: UserProfilesErrorFlowProvider, resolveLoginDestination, the login3 job functions, and several view models and controllers. The "2" suffix carries no meaning for callers, and renaming the type itself is what makes the new name stick. In this class that means changing the import, the field type and the constructor parameter. The field name loginRepository stays the same, so Java callers that read the @JvmField see no difference apart from the type.

This has to land together with the rename of the declaration in app.login4 and every import and signature that refers to it, or the build breaks. I'll probably also need to check DI modules and test fakes that bind or implement LoginRepository2, and any Java code that names the type. No behaviour changes, so compiling and the existing tests passing is the real check.